The shared app configuration keeps its settings in fields named flagA through flagD and tokenA and tokenB. Nothing in those names says what they control: logging, the normal (banner) ad mode, the native ad mode, whether AdMob is tried before Facebook, and the two test-device ids. Anyone reading the config parsing or the ad code has to trace each flag back to its JSON key to know what it means, which makes mistakes easy. I want these settings to have self-describing names everywhere they are read or written, with behaviour exactly as it is today.

Right now the settings parsing fills AppConfig.flagA from "log_enable", sets flagC when the ads_setting "type" equals "native" and flagB when it equals "normal", both ignoring case. It then sets flagD from "native_begin" or "normal_begin", depending on which type is active, by checking for "admob". The AdController uses flagD to choose the starting network: adIndex becomes 0 (AdMob) when it is true and 1 (Facebook) when it is false. It also uses flagD in the error fallbacks. tokenB is the AdMob test device handed to addTestDevice. The BaseActivity checks flagB for banners, retries and destroy, and flagC for native ads. The code works. The problem is only that every reader has to work out these meanings again.

I am doing a plain rename: flagA becomes logEnabled, flagB becomes normalAds, flagC becomes nativeAds, flagD becomes admobFirst, tokenB becomes admobTestDevice, and tokenA becomes facebookTestDevice. That last one is probably the Facebook counterpart, though I still need to check its readers. I could instead put getters around the old fields or add a typed config object, but either would touch every call site more deeply and might change when values are read. A rename keeps the same public static fields, the same defaults of false and "", and the same reset semantics. So resetState still clears logEnabled and normalAds, sets nativeAds to true, and leaves admobFirst and the test devices alone.

The renamed fields must be used everywhere, and the comments that mention flagB, flagC or flagD must be reworded too. Otherwise the prose in AppConfig, BaseActivity and AdController would point at names that no longer exist. Beyond these classes I still need to search the rest of the project, because the compiler will only catch code references, not comments. I will leave the debug strings such as "UtilsVOqOm.IsNormalAds" exactly as they are, so the log output does not change, even though their prefix is unclear. In ConfigActivity, "log_enable" is assigned twice. I am renaming both assignments as they are and not restructuring the method, because this pass is about names only.

A test should show that nothing observable changes. For type "native", nativeAds should be true, normalAds false, and admobFirst should follow "native_begin". For "normal", the reverse should hold, and the ads_setting page size and pageLimit should be applied. For "none", both ad flags should be false and admobFirst should keep its earlier value. After resetState, nativeAds should be true, and the AdController's starting index should still follow admobFirst.